The draft photo card with its close button does not restart through the right Compose lambda dispatcher. That dispatcher has no case for the card, so the restart does not redraw the card. The card should restart through that dispatcher, and tapping close should still remove the photo from the shown list.

Right now this dispatcher has no constructor that takes a modifier, a PhotoPreview and a C0.N1_2 action, and its `when` has no branch 25. The other ComposeLambdaDispatcher does have that constructor and that branch. The card's restart is probably meant to go through this class, so case 25 belongs here and should leave the other one, so the index is not handled in two places. I'll add the overload. It drops the modifier, passes on preview, action and changed, and sets case 25. In invoke, the branch casts capturedA to PhotoPreview and capturedB to C0.N1_2, then calls a small renderGalleryItemCard helper with `q_2.W(captureChanged or 1)`. That helper delegates to UiHelper.ImagePreview.

Casting to C0.N1_2 only works if it is a type. Today it is a function returning a lambda, so it has to become a class implementing `() -> Unit`, and its invoke removes the item from the SnapshotStateList as before. The other caller of N1_2 (MultiLambda id 27) still needs a look to confirm it builds against the class. A test should check two things. First, building the dispatcher with the four-argument overload lands on case 25 and renders the card with that preview. Second, invoking the action removes exactly that item from the list.